The VIP purchase view model still uses the old, unreadable billing API names and a wrong type for the SKU parameter. Its verify callback takes an unrelated greeting type plus an opaque purchase class. It reads placements and publishes SKUs through cryptic accessor calls. This no longer matches the shared purchase base class and the billing library's public types. I want the view model to line up with those clear signatures, as its sibling view models do, so that it compiles and stays readable and maintainable.

Right now `VipViewModel` overrides `onVerifyResult` with a `token` typed as `AutoGreetFunction?` and a `handler` typed as an opaque billing class. It imports both. Its `onSkuChannelsLoaded` looks up `skuItemMap[placement.value]` for the SUBSCRIBE trigger. It tags only the first SKU with that placement and pushes a one-element list through `skuItems.l(...)`. The receiver `multiPaymentRechargeReceiver` is private. The parameter types are the real problem. The token is the IAB SKU and the handler is a billing `Purchase`, so the override has to declare `VCProto.IabSku?` and `Purchase?` to match the base `PurchaseViewModel`.

The same migration is happening in `MsgUnlockViewModel` and `CoinStoreViewModel`, so I follow their pattern. I read the placement through `getValue()` and publish through the `skuList` LiveData. `CoinStoreViewModel` posts with `postValue`. Here I assign `skuList.value = dataList`, as `MsgUnlockViewModel` does. That assumes `onSkuChannelsLoaded` is called on the main thread, which I still need to confirm. If it isn't, `postValue` is the safer choice. The receiver loses `private`, probably so other billing code can reach it, and I should check who uses it. The now-unused greeting import goes away.

Behaviour otherwise stays the same. A null or empty list publishes nothing. Only `list[0]` is tagged and published, and the refresh after verification still runs whatever the result. A test should check three things. A map with several SUBSCRIBE SKUs yields a single-item `skuList` whose placement is SUBSCRIBE. A missing or empty entry leaves `skuList` untouched. `onVerifyResult` with both true and false results still reaches `super` and the refresh.